The view-binding class for the dynamic share layout refers to its layout and all of its child views by raw integer literals rather than by resource names. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the class would then inflate the wrong layout or fail to find its views at runtime, with no compile-time warning. Please make this binding, and the other bindings and views that hardcode resource numbers the same way, refer to resources by name so they stay correct when resources change.

Right now `LayoutDynamicShareBinding.inflate` calls `inflater.inflate(2131493232, parent, false)`. `bind` runs thirteen lookups inside the `missingId` block, each assigning a literal such as 2131296482 or 2131298050 to `id` and then calling `ViewBindings.findChildViewById`. Any null result breaks out with `id` still set to the view that was not found. Behaviour is correct only while each literal matches the generated value of the intended resource. Nothing ties them together, so the compiler cannot catch a mismatch.

The fix is to import the app's `R` class from `com.sysaza.mobile` and swap each literal for its symbolic constant: `R.layout.layout_dynamic_share` for the inflate call, and `R.id.*` for each lookup. I keep the structure, the lookup order, the field types and the `missingId` control flow exactly as they are. That way the only change in meaning is that the values now follow the resource table. A central lookup table or a rewrite of how binding works would be much more churn for no gain. Symbolic constants are the normal form, and a missing name fails the build instead of failing at runtime.

The hard part is resolving each number to the right name. Several literals are shared across classes. 2131297139 is used here for `avatarOne`, in `ItemDynamicHeaderBinding` for `followImage`, and in `RecommendCardView` for `ivAvatar`. 2131297196 appears here as `imageTwo`, in `DialogOkCancelBinding` as `iconImage`, and in `DiaShareImgBinding` as `logoImage`. So each number must map to one name everywhere, and I resolve them all against the same resource table rather than guessing from field names. Some of the resulting names look odd for their views, such as `pwd_edit_text` for `textFive`, `icon_sixth` for `imageTwo` and `image_one_4` for `imageOne`. Why they are named that way is unclear. I keep whatever name the number actually resolves to rather than "fixing" it, because changing the mapping would change which view gets bound.

The same treatment applies to the sibling bindings: `ItemDynamicHeaderBinding`, `DialogOkCancelBinding` and `DiaShareImgBinding`. It also applies to `RecommendCardView`, which hardcodes a layout, view IDs and two dimension resources passed to `getDimensionPixelSize`. Those dimensions need `R.dimen` names as well. Each file that lacks the `R` import needs it. Other files probably contain similar literals and still need a look.

For testing, the first gate is that everything compiles, which proves every referenced name exists. Beyond that, I would inflate `LayoutDynamicShareBinding` through its `inflate` method against a real parent. The test should assert that `bind` does not reach the missing-view path and that each field has the expected type, for example that `recyclerView` is a `RecyclerView` and the avatars are `RoundedImageView`s. The same inflate-and-bind check on the other bindings would catch any number resolved to the wrong name.